After an evaluation order is paid, the payment code screen opens the no-device explanation screen. It keeps checking the payment status, and nothing currently guards against it opening that screen again every time it sees the paid order. Users should get the next screen exactly once, and a test should make sure this stays true.

CepinCodeActivity receives type, price and out_trade_no, checks the payment status of that order on a timer, and starts NoDeviceIllustrateActivity once the order is paid. If the polling is not stopped, or a later callback is not ignored, every following check sees the same paid order and starts the screen again. That would stack duplicate screens. The existing tests probably only check that the first navigation happens, so a repeat would go unnoticed. I am adding a regression test rather than changing the activity here. Whether the activity already stops polling still needs a look when I run the test.

The test creates a real order through the EVALORDER endpoint with price 39.00 and a phone number, and marks it paid with backend.markPaid. It opens the activity with those extras and uses waitStarted to expect NoDeviceIllustrateActivity first. Then it advances the main looper 25 times by 400 ms each, which is more polls than it takes to see the payment again. The short Thread.sleep between steps probably lets network callbacks on other threads arrive. Finally it asserts that started(code) is null. This assumes started returns the next started intent not yet consumed by waitStarted, so the null check really means no second start.